Our job tests read the most recent toast through two different helpers: some call Jobs.toast(), others call Jobs.toastText(), and each needs its own import. The duplication invites drift and makes tests inconsistent. We want one helper, used by every test, for asserting on the latest toast message.

Today the tests split between Jobs.toast() and Jobs.toastText(). Both seem to return the text of the most recent toast: the assertions compare them with plain strings such as "敬请期待", "复制成功" or "再按返回退出买多批". Each appears to be an extension on Jobs that needs an explicit import, which is why files like ActivePageJobTest import com.garderio.maiduopi.toastText. Two names for one job is the whole problem. I'd rather merge them into a single member, Jobs.lastToast(), than keep one and alias the other. The new name says it returns the latest toast, not any toast. As a member it also needs no import line in every test.

Every caller has to move: ActivePageJobTest, SearchJobTest, VipShopJobTest, LegacyMainJobTest, MainTabsJobTest, VipOpen2JobTest, ShareJobTest, AboutJobTest, SpreadJobTest, LiveJobTest and WeChatLoginJobTest. The dead imports must go too. The old extensions probably get deleted in the shared helper file, which I still need to check. It matters whether either old helper returned null when no toast was shown. Waits like Jobs.waitUntil { … == "请选择地址" } rely on a null result comparing unequal, not throwing, so lastToast() should keep that. LiveJobTest resets ShadowToast between pushes, so lastToast() must reflect that reset.